Log-tag building is spread across several helper classes: LogUtils, LogTags, and a tag method on Logs. Callers pick whichever they happen to know, so tags come out inconsistently. I want one shared logging entry point in com.solvito.util that every class, including AppSettings, uses to build its tag.

AppSettings builds its static TAG through LogUtils.buildTag("FlightApp", AppSettings.class). Other classes do the same job through LogTags.buildTag or Logs.tag, so there are several spellings of one idea. The plan is a single Logs class in com.solvito.util. Its buildTag joins the area and the class's simple name with a slash and cuts the result to 23 characters. It also offers log, warn and error wrappers. In AppSettings only the import and the TAG initializer change. The arguments stay the same, so the tag keeps the "FlightApp" area. Whether the text matches what LogUtils produced before is probably worth a check.

I am not keeping the old helpers around as delegates, because that would keep the choice alive. Instead I am moving every caller, such as ServerErrorDialogMapper and AbortSearchHelper, and then checking that nothing else still refers to LogUtils or LogTags before they go. A test should pin down buildTag: a short tag comes out as area/SimpleName, and a long one is cut to exactly 23 characters.